On the route planning map, picking a second route mode (for example walking, then driving) draws the new route over the old one. Earlier routes stay on the map and clutter it. Only the most recent route should be visible.

In the route fragment, each search result handler (walking, transit, driving, biking) builds a fresh route overlay. It points the marker click listener at that overlay and adds it to the map. Nothing clears the map first, so every route drawn earlier stays on it. The current test makes that visible: it expects 1 + 4 * 3 overlays after several routes. The fix is to call mBaiduMap.clear() in each successful result handler before the new overlay is created. I'm doing it there rather than in the button click handler, so a failed search doesn't wipe a route that is still valid.

In the existing test, the overlay count becomes 3: the last route's start marker, its end marker and its line. I also want a new test that opens the route screen, taps walk and then drive, and checks two things. There should be exactly three overlays, and the third should be a Polyline. That pins down that only the newest route remains and that its line is last.